The homework circle screen has three problems. Tapping a comment decides whether it is "mine" by comparing the commenter's real name to the current user's name. Two people with the same name can therefore delete each other's comments, and a renamed user can't delete their own. Input setup can attach another text listener to the same input box each time it runs, so typing handlers fire repeatedly. After a batch correction marks everything corrected, the local data still says not all work is corrected.

In onChildClick the code takes mUser.getRealName() and compares it to comment.true_name to choose between deleting and replying. Names are not unique, so the existing comment already admits that same-name users can remove each other's comments. I'll compare mUser.getUserId() with comment.user_id instead. I keep the equals call on the current user's value, so a comment whose user_id is null still falls through to reply and doesn't throw. I still need to check that user_id is actually filled in on every ThemeComment the server returns. If it isn't, every tap would become a reply.

Where etInput gets its TextWatcher, an anonymous instance is added every time that block runs. If the block runs more than once, the watchers stack up. I'll keep the watcher in a field, mInputWatcher, and remove the old one before adding the new one. I prefer that to guarding the block with a flag, because it leaves the rest of the setup free to rerun. Removing a null watcher on the first pass should be harmless, but that is worth a quick check.

In the batch-correction success handler, isAllCollect already hides the correct button. mData.is_all_correct stays stale, though, so later reads of mData may still show the button. When isAllCollect is true I'll set it to 1, and leave it alone otherwise.

Tests should cover three things. A comment by another user with the same true_name triggers a reply, not a delete. Running the setup twice still gives one watcher callback per keystroke. After an all-corrected batch, mData.is_all_correct is 1.